The program details panel sometimes shows the wrong program's description or image. If a user selects one listing and then quickly selects another, the fetch for the first listing can finish late and overwrite the panel with stale content. It can also patch a page belonging to a different program. Malformed JSON from the details endpoint can crash the fetch instead of just leaving the placeholders empty. Separately, the "remind for series" control is enabled even when no calendar is available. The panel should always reflect the currently selected program, should tolerate bad responses, and should only offer series reminders when they can work.

Today, each time an event is selected, the view builds `finalHTML` from the template and loads it into `programDescription`. It then calls `init()`, which starts a thread running `getDescription()`. That background thread reads and reassigns the same `finalHTML` field, replacing `<asset_image>`, `<originalAirdate>` and `<description>`. It then sends an empty message so the handler reloads `finalHTML` on the UI thread. The comment near the `init()` call admits the thread edits that same string.

That sharing is the cause of the stale content. Suppose two selections happen close together. The first thread may read the second event's `finalHTML` and write the first program's details into it. Or the first thread finishes last and the handler shows its result over the second selection. Nothing marks which request a reply belongs to, and the field is written from two threads without coordination.

I want each fetch to work on its own copy and to tag its result. In `init()`, on the UI thread, I'll snapshot `finalHTML` into a `basePage` field and bump a `descriptionRequest` counter. Both happen inside `synchronized (this)`. `getDescription()` reads both under the same lock into locals, does all its `replace` calls on the local `page`, and posts the result with `handler.obtainMessage(0, request, 0, page)`. The handler drops any message whose `arg1` does not equal the current `descriptionRequest`. Otherwise it assigns `finalHTML` from `message.obj` and loads it. Because only the UI thread increments the counter and the handler also runs there, the comparison is consistent. A generation counter is simpler than trying to interrupt the thread: `LukeNet.getHTMLGet` is a blocking call I don't control, so cancelling it isn't practical. Ignoring late results is enough. I'll update the comment by `init()` to say the thread starts from a copy.

On edge cases, when `getHTMLGet` returns null no message is sent, so the base page with its unfilled placeholders stays, as before. When the release year is 0 or less, or the description is missing, those tags stay untouched as the existing comments describe. `Gson.fromJson` can throw `JsonParseException` on a malformed body. I'll catch it and treat it as a null `programDetails`, which already strips `<asset_image>` and still posts the page. One remaining subtlety: the program id in the request params is probably read from shared selection state rather than the snapshot. I'll check whether that read can race with a newer selection. The request-number check discards such a mismatched result anyway if a newer request exists.

The series reminder toggle currently enables whenever `seriesId` is nonzero. It should also require `MainApplication.isCalendarAvailable`, so I'll set enabled to that flag in the nonzero branch. I should confirm that flag is kept current wherever calendar access is determined.

Tests should pin several cases. Two rapid selections where the first response arrives last must leave the second program's page displayed. A response for an older request must never modify or replace the current page. A malformed JSON body must produce a page with the image placeholder removed and no crash. The series reminder must stay disabled when `seriesId` is 0 or when the calendar is unavailable.